The login option fragment, like several other fragments, inflates its data binding and gets its view model through opaque helpers, e_2.b and new b0(this).a(...). Nobody reading the code can tell what these calls do. The fragments should use the standard AndroidX data binding and view model APIs so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_login_option through e_2.b(inflater, layout, container, false), which returns a LoginOptionsBaseBinding. It gets the LoginOptionViewModel with new b0(this).a(...). The argument shapes match DataBindingUtil.inflate and ViewModelProvider(this).get, so I'll call those directly and import them from androidx.databinding and androidx.lifecycle. Dropping the g.l and g.p imports leaves nothing that still needs them here. The owner stays the fragment itself, and the lifecycle owner stays getViewLifecycleOwner(). The three click listeners on imageSecond, imageFirst and textTitle stay as they are, so scoping and wiring don't change.

This isn't limited to one file. LoginFragment, BiometricLoginFragment, SettingsFragment and SplashFragment use the same helpers, so they get the same swap. The lazy-initialised fragments also move their delegate to kotlin.Lazy, with a Lambda/Function0 initializer and typed view models in place of the a0 cast. Other callers of e_2 or b0 probably exist and still need a look. A test should check that the fragment inflates, that the binding holds a LoginOptionViewModel scoped to the fragment, and that each click listener is still attached.